The permission-result handlers in the collage-to-wallpaper activity compare grant results against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should express "permission granted" in terms of the platform's named meaning, and behaviour must stay exactly the same.

There are two permission callbacks in this activity. The first one finishes the activity when request 100 comes back with `grantResults[0] != 0`. The second one saves the wallpaper, with `saveWallpaper(2)` for request 200 and `saveWallpaper(1)` for request 201, when `grantResults[0] == 0`. The value 0 is what Android uses for a granted permission, so the logic is correct. The problem is that a reader has to know that, and a typo such as 1 or -1 would not stand out. I'll compare against `PackageManager.PERMISSION_GRANTED` in all three places. Since it equals 0, nothing changes at runtime.

The `PackageManager` import probably needs checking and adding if it's missing. I'm leaving the numeric request codes 100, 200 and 201 alone because only the grant comparisons are in scope here. Indexing `grantResults[0]` on an empty array, for example when a request is cancelled, is also untouched by this. A test should confirm three things: a denial of request 100 still finishes the activity, a grant of 200 calls `saveWallpaper(2)`, and a grant of 201 calls `saveWallpaper(1)`.